The timer task classes in the story package keep their parent object in a field named just `f`. That tells a reader nothing and makes calls like `f.screen.addImageMessage(f.index, ...)` hard to follow. The field should get a descriptive name across these tasks, with no change in behaviour.

Today `EffectDelayFinishTask` holds its `EffectDelayTask` in a final field `f`. In `run()` it reads `kind`, `screen`, `index`, `number` and `extra` from that object. Kind 4 calls `addImageMessage(index, number, extra, true)`, kind 6 calls `addStaticImage(index, extra, true)`, and any other kind does nothing. The sibling tasks `OptionStepTask` and `OptionPickAdvanceTask` use the same one-letter `f` for their parent. I'm renaming the field to `owner` in all of them so the pattern reads the same everywhere, because the object is the task's creator and holds its state. I considered passing the individual values into the constructor instead. I'm not doing that, because `OptionStepTask` reads `screen.messageIndex` when it runs, not when it is scheduled, and copying values early would change that timing.

This is purely a rename of a field that is package-private and final. I should still check that nothing else in the package reads `.f` on these task objects, and update any that does. Tests should pin down that behaviour stays identical: kinds 4 and 6 make the same screen calls with the same arguments, and other kinds make no call.